The vendor single-select fragment sizes its result lists with an unclear helper, `fp.n_2.n1`, when it maps fetched vendors into adapter items. The list-sizing and lazy helpers used across these screens should be the standard Kotlin ones. That keeps the code readable, keeps it consistent with neighbouring screens, and drops the dependency on opaque utilities.

In both the first-page and later-page branches, the fragment builds an `ArrayList` with a capacity taken from `fp.n_2.n1(fetchedList)`. It then loops over `fetchedList`, casting each entry to `ExpenseVendorDetail`. The name says nothing about what it does. A comment in a sibling holder notes that the capacity "comes from n_2.n1 over the same collection", so it is only a capacity hint. `CollectionsKt.collectionSizeOrDefault(fetchedList, 10)` expresses that directly: the collection's size, or 10 for a non-collection iterable. I am using it because the other screens in this effort are switching to the same call. A bespoke helper would just be a second opaque name.

Capacity only affects preallocation. Item order, content, and the `removePaginationLoader` step are untouched, so adapter output does not change. I still need to check that `CollectionsKt` is imported in this file. I also need to check whether anything else here references `fp.n_2`. A test should confirm that both paged loads produce the same items, in the same order, for empty, single, and multi-page results.